When a user grants the media-location permission from the settings screen, the screen does not notice. The location warning stays, and the copy location data switch stays disabled until the user leaves and reopens settings. The screen should check the permission again whenever the user comes back to it, including straight after the system's permission prompt.

Right now PathRequest exposes checkPermission(), which emits into a replaying shared flow. That flow feeds kind 11 to produce statusFlow. The settings screen calls checkPermission() from a LaunchedEffect keyed on the view model, so the check runs only when the composable enters composition. The system's permission request is another activity, and answering it never recomposes that effect. The status stays stale. Re-keying the effect would not help, because nothing in composition changes when the user answers the dialog.

So I'll turn the trigger into a lifecycle signal. The view model gets onResumed(isResumed), and the screen collects resumed and paused events from its LifecycleOwner and forwards them. statusFlow should still start as null and recheck on each emission. Since false is also emitted now, the downstream block probably gets re-evaluated on leaving the resumed state as well, and that needs a look. The test should deny the permission, tap Grant twice, assert that ACCESS_MEDIA_LOCATION was requested, grant it, cycle pause and resume, and then expect the warning gone and the switch enabled.